The image Dimension class (with its Px and Undefined subclasses) still depends on kotlin.jvm.internal.DefaultConstructorMarker for its constructor marker. Other classes in the codebase, including Size in the same package, are moving off that Kotlin internal type. Dimension needs to follow so its constructors keep matching its callers and the project stops relying on the Kotlin runtime internal here.

Today Dimension has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker, which only delegates to this(). Px and Undefined call that public constructor with a null cast to the marker type. The marker is never read, so it only serves to pick an overload. Size in this package is being switched to collection.util.k_2, and so is StorageConfiguration. Dimension should use the same local marker type so the package is consistent and nothing here needs the Kotlin internal class.

The change is a type swap: the import, the public constructor's parameter, and the two null casts in Px and Undefined. Behaviour stays the same. The Px check still runs after px is assigned. Elsewhere the project uses w50.k_2, but this package already pulls t_2 from collection.util, so I'll use collection.util.k_2 here. Any other caller that passes a marker into Dimension probably needs a look. A test should check that Px still rejects values of zero or less and that Undefined.INSTANCE still builds.